The main menu has a search entry, but there is no search page whose box filters anything. Typing into a search box only works on the series page. Users want one page where typing finds matching channels, series and movies as they type.

Today SearchTextWatcher carries a kind, but afterTextChanged handles only one case. It casts screen to SeriesListFragment, stores the text in searchQuery and calls loadEpisodes. The class comment names kind 3 as the series page. A new search page that attached this watcher would fail on that cast. So the watcher needs a branch for the search page, which I'm calling kind 4. That branch passes the whole text to the page's search method and returns before the series logic runs.

I'm keeping the single watcher class with its kind switch rather than writing a second watcher. Both pages then share the same construction pattern, and the series path stays as it is. The search page itself reruns its channel, series and movie queries on every change, and it calls search("") once when it is built. MainActivity needs a "search" case in showPage. A test should type into the search box and check that all three result rows narrow to the matching names.